When the Rede app's payment or cancellation (reversal) screen is closed without returning a result, for example by backing out of it, the D-TEF screen crashes instead of finishing. A crash also happens if a result comes back without the payment extra. The app should treat a missing result or a missing payment as a canceled operation. For a payment, it should tell the user the payment was canceled. In both cases it should close the D-TEF screen normally so the calling code gets a result and can carry on, instead of the app going down.

In onActivityResult, both the PAGAMENTO_REDE_REQUEST and CANCELAMENTO_REDE_REQUEST branches call data.getParcelableExtra for the "rede.smartrede.sdk.INTENT_EXTRAS_PAYMENT" key right away, then call payment.getStatus(). Android hands a null Intent when the launched activity ends without setting a result. So data is null and the first call throws. Even with an Intent present, a missing extra leaves payment null and getStatus() throws. The screen never reaches the finish() at the end of the payment branch, and the caller is left without an outcome.

I'll read the extra only when data is non-null and otherwise take payment as null. In the payment branch, a null payment becomes its own first case: a "Payment Canceled" toast. The rest of the branch still runs and probably ends with RESULT_OK and finish(), like the other statuses, with no NSU, Comprovante or ParametrosRetorno extras. That lets the caller read it as not authorized. I'll update the comment above the branch to say a missing payment counts as canceled. In the cancellation branch I only guard the COMPLETED and AUTHORIZED checks with payment != null, so a null payment falls through to whatever follows. I'm avoiding an early return or a resultCode check. Returning early would skip finish() and leave the screen hanging. Keying off RESULT_CANCELED would add a second signal beside the existing status-based contract. I still need to confirm that the code after the cancellation checks never dereferences payment.

A Robolectric test should pin this down for both flows. It starts CDPOSDRVTELA, launches the COLLECT_PAYMENT and REVERSAL_PAYMENT intents with request codes 500 and 520 (presumably the two request constants), and delivers RESULT_CANCELED with a null Intent. It then asserts that the activity is finishing.